In the row-based layout, rows are stored in reverse order while their heights and vertical offsets are stored in creation order. Any code that pairs a row with its height or offset by index gets a mismatched row. The wanted outcome is that all three lists line up.

Right now, each finished row in `RowMeasurePolicy` is put at the front of `rows` with `add(0, …)`. `rowHeights` and `rowOffsets` are appended at the end. So after rows A and B, `rows` is [B, A] while `rowOffsets` is [0, heightA + 12 dp]. Index 0 then pairs row B with A's offset, and rows get placed at the wrong vertical positions. The existing comment even admits the mismatch. I'll append to `rows` instead, which gives one order across all three lists. The other option, reversing the heights and offsets to match, would be the wrong way round, because offsets are a running total that only makes sense in creation order.

The 12 dp gap is still added only when `rows` is non-empty, so the first row's offset stays 0. That check only looks at whether the list is empty, so it is not affected by the order. Placement code, or anything else that reads `rows`, may have quietly relied on the reversed order or compensated for it. That still needs a look. A test should lay out at least two rows of different heights. It should assert that each row's items land at the offset of that same row, with the first row on top.